The MineFragment navigation test finds each entry on the "mine" screen by view id, clicks it, and checks which activity starts. Some entries are found and clicked by ids that are likely to change or be restructured: the notice shortcuts (published, pending selection, contract signing, pending start, applied, confirmed, pending signing confirmation, scan-to-sign-in) and the VIP row. Each of these shows its label on screen. The test should reach those entries through the text the user sees, so it keeps checking the correct target activity even when their layout ids move. The id-based rows should keep working as before.

Right now the test walks a table of pairs. Each pair holds a view id and the activity class that id should open. For each row it idles one frame, because ButterKnife takes one click a frame. Then it calls findViewById and performClick on the mine view, and compares the next started activity's class name with what the row expects. Every row is cast to Integer, so the only way to reach an entry is by its id. For the notice shortcuts and the VIP row this ties the test to layout ids like ll_notice_issued and rl_vip. What the user sees and taps there is the label.

I'll switch those rows to their visible labels: 已发布通告, 待选通告, 合作签约, 待开工的通告, 已报名, 已确认, 待确认签约, 扫码签到 and 会员中心. The table is Object[][], so it can hold a mix of String and Integer keys. The loop then branches with instanceof String. A string row goes to AppRun.clickText(mine, label) and an id row keeps the current findViewById path. I'm not converting every row to text. Rows like rl_head and rl_person both open PersonalPageNewActivity, and some of them probably have no unique label. I still need to check that AppRun.clickText exists and clicks the right thing. It should click the clickable ancestor, or let the click bubble up to it, because the text view itself may not carry the listener.

Edge cases: a label could appear more than once in the mine view, and then clickText might hit the wrong one. If a label is missing, the failure should say so clearly rather than raise a bare null pointer error. The idle call stays before each click either way. The assertion still reports "nothing" when no activity starts, so a text lookup that clicks the wrong row still fails with a readable message.